Images in HTML text can stay stuck on the "loading" picture. If the same image URL is requested again while its first load is still running, the second spot shows the loading placeholder and never gets the real image. Every request should end up showing the loaded image.

When a load begins, ImageLoadListener decodes exercise_image_load_begin and puts it in HtmlImageGetter.imageCache under imageUrl. getDrawable treats any cached bitmap as a hit, so a second getDrawable for that URL takes the placeholder and starts no load of its own. onLoadingComplete stores the real bitmap under imageUri, the URI the loader reports. If that differs from imageUrl, the placeholder entry is never replaced. Even when the keys match, the second drawable was built from the placeholder and probably never gets the loaded bitmap.

I'll stop caching the loading placeholder and keep caching the failure placeholder, so a failed URL still shows the failure image without retrying. I could key completion by imageUrl instead, but that changes what the cache holds and doesn't help a drawable that already took the placeholder. The cost is that two requests for the same URL can load it twice at once. HtmlImageGetter's comments on imageCache and the cache-hit check need rewording to name only the failure placeholder. A test should request one URL twice before the load completes and check that both drawables end with the loaded bitmap, and that a failed URL still returns the failure image without reloading.